When the expert-field list in UserExpertFieldActivity fails to load, the waiting indicator never goes away and the user gets no feedback. The spinner should close on failure, and a short message should ask the user to try again later.

Right now the error callback of getUserRealmList only prints the exception's stack trace when it is non-null. I assume the loading flow starts a wait dialog before the request, and the success path probably calls stopWait(). On error, nothing dismisses the dialog, so the screen stays blocked with no explanation.

The fix belongs in onError itself. I call stopWait() first, so the dialog closes even if e is null. I keep the null-guarded stack trace for debugging, then show a short Toast saying loading failed and to retry later. I use a Toast instead of an error view or a retry button because it needs no layout changes, and that means importing android.widget.Toast. I should still check that onError runs on the main thread, because both stopWait() and the Toast need it. A test should simulate a failed request, including one with a null exception, and assert that the wait indicator is dismissed and the Toast appears.